The provider that the menu-editing screens call still has sales-report method names and docs. What it actually does is save, delete, list and update menu items, categories, kitchen notes and modifier groups. It has methods like getItemSales, getItemDetail, getShiftReport and getWeekSummary, and their comments describe daily, monthly or shift sales overviews. Anyone reading a caller is misled about what happens on the server. The data source underneath is being renamed to match its item endpoints. The provider's public methods and docs should now say what each call really does, so menu code reads correctly.

Each method in this provider has the same shape. It starts with an empty HashMap. When settings.isEnableServer() is true, it replaces that map with the result of a reportSource call. Otherwise it takes the local branch. The reportSource methods it calls are named like reports: getDaySummary, getItemSales, getOrderReport, getShiftReport, getWeekSummary, getYearSummary and so on. Behind those names they post to item-service actions. getItemSales sends addUpdate, getItemDetail sends delete with the item id, getMapReport sends a sequence map, getShiftReport fetches a category's items, and getReportByRange updates four level values.

The cause is naming, not behaviour. The data source's methods are being renamed to match their endpoints, for example listItemSpecs, saveItem, deleteItem, sortItems, enableItem, disableItem, listItems, updateItemName, updateItemCode, updateItemLevels and listCategories. This provider has to call the new names or it stops compiling. That covers every server-branch call here, including the argument-less ones that now go to listKitchenNotes and listModifierGroups. It also covers insertItems, which goes to saveItems. saveItems probably replaces the old getItemListReport on the source, and I need to confirm that there.

I also rename the provider's own public methods where the old name misleads most: getItemSales becomes saveItem, getItemDetail becomes deleteItem, getShiftReport becomes fetchItems, getItemListReport becomes insertItems, and getWeekSummary becomes fetchCategories. Their Javadoc is replaced with one-line descriptions of what they do. That includes the note that deleting an item gives "25" while an open order holds it. The inline comment that points back to getItemSales must now name saveItem.

One option the code suggests is to keep the old methods as deprecated forwarders next to new ones. I don't want that. The old names describe operations that don't exist, so keeping them alive keeps the confusion. The sibling facades for orders and cash close-outs are getting the same straight rename, so this stays consistent with them. I am keeping the scope to method names and docs. Parameter names like date and condition stay as they are for now, even where the value is really an item or category id, and so does the class name. Those need a separate look.

Behaviour must not move. Each method still forwards its argument untouched, still gives no special treatment to a null item or an empty list, and still reads the server setting on every call. The local branches are outside this change. Whether they call equally misnamed local methods still needs checking. Every caller of the renamed provider methods across the project has to be updated in the same change, or the build breaks. I should also search for reflection or string-based lookups of these names, which the compiler won't catch.

A test should pin the mapping. With the server setting on and a recording fake source, saveItem must reach saveItem, and deleteItem must reach deleteItem with the same Item. fetchItems must pass its long unchanged to listItems, and insertItems must pass the same list instance to saveItems. fetchCategories must call listCategories, and the five-argument level update must keep its argument order. With the setting off, none of the source methods may be called. That matters most for deleteItem, because the source dereferences the item's id and a stray call would fail on null.